The wallet area misbehaves in three edge cases. With only one day of reports, the wallet chart should still have a usable one-unit-wide horizontal range. The withdraw screen should come back fully after rotation, showing the balance and working normally. An amount too large to be a valid withdrawal should be refused with the invalid-amount message on the price field, not crash or go through. When the charity settings fail to load, the screen should still let the user choose percent mode, enter a percentage and save it. Each case needs a regression test.

Today the wallet chart is built from the report days. With one day, the x range probably spans a single point, so its width is zero. That gives a degenerate maximum viewport. A second problem is that the withdraw flow on `CheckoutActivity` appears to keep its mode and loaded balance only in the live instance. After recreation it may lose the withdraw state, or never reload the wallet. The charity screen probably assumes its initial load succeeded before it decides which mode is active and what it sends on save.

For the chart, I want a single report to still produce a viewport width of exactly 1. I'll check this with a test that adds one report at "2021-03-05 10:20:00" and waits until the chart has two lines. It then asserts that `getMaximumViewport().width()` on `chart1` equals 1f with zero tolerance. An exact value is better than a "greater than zero" check, because it pins the intended one-day span.

For the withdraw screen, a plain activity under test won't exercise rotation, so I'll drive it with an `ActivityController`. I sign in, set the activity up, and click `btnLogin`, which is probably what switches it to withdrawing. Then I idle the main looper and call `recreate()`. The rebuilt instance has to show `walletLabel(250000)` on its own. The amount "99999999999" is deliberate: it is longer than an int can hold, so any plain int parse of the field would probably throw. The screen should instead set `invalidWithdrawalAmount` as the error on `edtPrice`, so the test compares that error text exactly. The Sheba field gets a well-formed value so that the amount is the only thing being rejected.

For charity, I stop the stub server before opening the screen so the load fails. I keep the port so I can restart `stubserver.ApiServer` on the same address, then sign in again. The user clicks `checkboxStable` and then `checkboxPercent`, types 20 and saves. The server's user record must end up with a charity object whose percent is "20". Waiting on `has("charity")` avoids racing the network call.

The test file needs `Looper`, `Robolectric` and `ActivityController` imports. The fixes themselves belong in the chart setup, the checkout activity's state handling and amount parsing, and the charity screen's defaults. I still need to look at exactly where each one goes. Sibling test classes are gaining similar recreation and server-outage cases, so these tests should follow the same stop, restart and sign-in pattern.